The repository's getActions() reads the OPERATION repository to list actions. Actions actually belong to their entities, so this listing can miss or disagree with what the entities hold. Callers also have to cast the wildcard result of getElements. I want getActions to return the actions defined on the entities, and getElements to return a list typed the way the caller needs.

Right now getActions casts getRepository(MetadataType.OPERATION).getElements() to List<ActionDefinition> and wraps any BaseException in a BaseRuntimeException. Actions are stored inside their entity definitions, under EntityDefinition.ACTIONS. So the OPERATION repository is not the source to trust for the full set. I will build a new ArrayList and add each entity's ACTIONS value, iterating getEntities(). That removes the cast and the try/catch.

I still need to check that getEntities() does not throw a checked exception. I also need to check that getValue(ACTIONS) never returns null, because addAll would fail on null. Separately, getElements becomes generic, with the unchecked cast kept in one place, so callers can assign the result to a concrete list type. Callers that relied on the wildcard should still compile, but I want to look at them. A test should define actions on two entities and confirm that getActions returns both, in entity order. It should also check that an entity with no actions contributes nothing.